The keyboard view's width and height are kept in shared state fields named `pressedIndex` and `maxIndex`. Nothing in those names says they hold pixel sizes. Every reader has to be told, or has to guess, that one is the width and the other the height, which makes sizing code easy to get wrong. The fields should carry names that say what they are.

In `onLayout`, FullEditText stores `right - left` into `KeyboardState.pressedIndex` and `bottom - top` into `KeyboardState.maxIndex`. It refreshes the layout only when that height is nonzero. Its text setup then reads `maxIndex` as the view height for line spacing. The keyboard controllers, the hexagon renderer and both drawers also read these two fields as width and height. BigKeyboard even carries a comment explaining that `pressedIndex` is the width and `maxIndex` the height. That is the problem: the names suggest key indices, not dimensions.

The fix is a plain rename to `viewWidth` and `viewHeight` in KeyboardState, with a short note there that FullEditText's `onLayout` sets them. Every reader has to switch in the same change or the build breaks. The values, the zero-height check and the fallback to display metrics all stay as they are, and BigKeyboard's explanatory comment can go. No behaviour should change, so the check is simply that everything compiles and key sizing looks the same as before.